When a post's pictures are uploaded, their storage paths come out as store_<album id>/album_<user id>, which is the wrong way round. They should be stored under the poster's store and then the new post's album. The timestamp in the filename also needs to be a 24-hour clock, so morning and evening uploads can't produce the same name.

generateUploadPath takes its parameters as (userid, goodsid, fileExtension) and formats "data/files/store_%s/album_%s/..." with userid first. The loop that builds fileuploadPath calls it with this.album_id first and this.user_id second. So every picture lands under store_<album>/album_<user>. Fixing the call site is the smaller change and keeps the helper's signature and format string as they are. Reordering the format arguments would leave the misleading parameter names in place. The timestamp pattern "yyyyMMddhhmmss" uses a 12-hour hour field. An upload at 1 PM and one at 1 AM get the same stamp, and only the two random numbers in the name keep them apart, so I'm switching it to HH.

A test should run AlbumUploadUseCase as a logged-in user. It should then check that the stored image_url starts with "data/files/store_" + the saved user id + "/album_" + that row's album_id + "/". This pins down the order of the two ids. The random suffix and the timestamp stay unasserted, because they vary from run to run.